The purchase screens talk to the billing manager through inconsistent calls: one pair of screens uses one set of names to attach and detach, the search screens use another, and the purchase callback is named differently again. This third purchase screen also points at a layout with an unclear name. It should use the billing manager's one unified listener API and a clearly named layout, so the screens stay consistent and are easier to maintain.

Right now PurchaseActivity3 returns R.layout.ax from getLayoutId. That name is unclear and does not match its binding class, ActivityPurchase3Binding. In onCreate it attaches a BillingListener with billing.register(this, ...) and overrides handlePurchase, which just delegates to super. In onDestroy it calls billing.unregister(this), guarded by a null check. Other screens use different verbs for the same job: AbstractSearchActivity uses connect/disconnect and onPurchaseUpdated. I am settling BillingManager on addListener/removeListener, with a single onPurchase callback. I am doing this rather than keeping register/unregister as aliases, because aliases would leave two vocabularies for one job.

For this screen I point the layout at R.layout.activity_purchase3, switch to addListener and removeListener, and rename the override to onPurchase. The @Override annotation turns any stale name into a compile error, so a missed rename cannot fail silently. PurchaseActivity needs the same edits, and I still need to check any other callers of the old method names. The null check in onDestroy stays as it is, and source can still be null when the screen starts without EXTRA_FROM. A test should confirm three things: the screen inflates the renamed layout, a purchase reaches onPurchase, and once the screen is destroyed the listener is removed so later billing events do not call back into it.